The list adapters for installed apps and for the navigation drawer still use generic parameter names like arg0 in getItem, getItemId and the checkbox click handler. These names say nothing about what the values are, which makes the code harder to read and maintain. The parameters should get meaningful names.

In AppsListAdapter, getItem and getItemId take an int named arg0, and the select-box OnClickListener takes a View named arg0 that it casts to CheckBox. These are placeholder names with no meaning. The int is the list position, as BaseAdapter's contract defines it, and the View is the clicked checkbox. So I rename the ints to position and the listener's parameter to view, and update the cast to match. DrawerListAdapter has the same arg0 pattern in getItem and getItemId, so I rename those too for consistency.

This is a pure rename of parameters. Java does not bind overrides by parameter name, so the @Override signatures still match and behavior stays the same. getItem still returns null, getItemId still returns 0, and the checkbox logic is untouched. I'm not changing those stub return values here. There is nothing new to test beyond confirming the project still compiles and the checkbox toggling of appData.isChecked works as before.